The makeup fragments (shading, foundation, eye shadow, contacts, theme) drive their RecyclerViews through methods with unclear single-letter names: `adapter.f()`, `adapter.a(...)`, `adapter.b(...)`, `layoutManager.b(0)` and `recyclerView.c(index)`. Nobody can tell from reading the code what refreshes the list, what adds or removes items, or what scrolls. These calls should read as the named adapter, layout manager and RecyclerView operations they mean. Behaviour should stay the same. The fragments then become maintainable and the intent is clear.

In ShadingFragment, the status reset sets `StyleConfig.unsetI` from `Util.CURRENT_MG_BEAUTIFY_SHADING_INDEX` and then calls `adapter.f()` when an adapter exists. `setupRecyclerView` builds a `LinearLayoutManager` and calls `b(0)` on it. It then fills `displayItems` from `shadingItems` and hands that list to `adapter.a`. `reloadAdapter` calls `b` on the list, clears and refills it, calls `a` again, resets `unsetI` and calls `f()`. The selection path calls `mRecyclerView.c(currentIndex)` only when `triggerEffectEffect` is false, and then calls `f()`.

From how they are used, the calls map as follows: `f` is `notifyDataSetChanged`, `a` is `addItems`, `b` is `removeItems`, the layout manager's `b` is `setOrientation`, and the RecyclerView's `c` is `smoothScrollToPosition`. I use those names directly. I am not wrapping them in local helpers, because that would only hide the intent again.

I keep the literal `0` for orientation, even though FoundationFragment and ThemeFragment pass `LinearLayoutManager.HORIZONTAL`. That way this file only swaps names and changes no values. I also keep the order of remove, clear, refill, add in `reloadAdapter`. The same list instance is removed before it is emptied, and reordering that could leave stale or duplicate items. `reloadAdapter` has no null check on `adapter`, unlike the status reset. That stays as it is here but probably deserves a look.

The same pattern appears in the foundation, eye shadow, contacts and theme fragments, and they need the same renames. Other callers probably need checking too.

A test should pin down three things. After a reload, the adapter's item count equals the size of `shadingItems` with no duplicates. The layout is horizontal. A selection with `triggerEffectEffect` false scrolls to `currentIndex`, while one with it true does not.